The Salesman "Soul Archive" menu lists the player's own Salesman skill as its first entry ("You — shareable skill"), ahead of the souls actually collected. That entry is not an archived soul, so it clutters the menu and pushes every real soul to a higher number. The archive should list only collected souls, numbered from 0, and clicking that number should act on that soul. Stale or offline entries should follow the same numbering.

Right now the archive menu prints a header line with the soul count, then entry 0 for the player's own Salesman skill, then the archived souls starting at 1. In the existing test a single copied THE_WORLD soul from Alex therefore sits at index 1, and the player has to click 1 to pull it out as a soul token. The header already reports "Souls: 1", so the extra self entry disagrees with the count. I want the menu to hold only real souls. I could leave the self entry in the list and just make it unclickable, but the numbers would still start at 1 and still disagree with the count. Dropping the entry fixes both, and the first soul becomes index 0.

The click handler has to index into the same list the menu prints. If it still counts the Salesman entry, clicking 0 would pick the wrong thing or nothing at all, so that code needs a look next to the menu builder. The stale-entry path, where a saved soul whose owner is offline or unloaded shows "offline / unloaded", should also number from 0 and appear straight after the header. The tests should check the exact menu lines: the header followed by "0. THE_WORLD - Alex — copied until death". They should check that clicking 0 gives a soul token in inventory slot 1, and that the stale line is the second output line, labelled 0.